The home carousel needs a simple way to get the timeline's first page as a plain list of entries. Today the repository only offers the paged, cached stream. Without a one-shot list, the carousel can't show its categories without wiring up paging.

The repository already builds a paged observable. It concatenates a cached result, when one exists, with a live stream, and a TimelineCacheConsumer is hooked in through doAfterNext. That fits the full timeline, but the carousel only needs one page. I'll add a method that calls restClientTimeline.fetchTimeline(null, null) with no paging cursor. It runs the response through TimelineParser(null, 0), casts the result to Timeline, and returns its results. It subscribes on ioScheduler, observes on uiScheduler, and converts to an Observable, because the carousel's other streams are Observables.

I'm deliberately keeping this out of the cache path. The carousel is a lightweight preview and shouldn't overwrite the cached full timeline. The cast to Timeline fails if the parser returns any other type, so the parser's contract still needs checking. I'm also assuming the parser leaves only the categories the carousel shows; I should confirm what it does with a null argument. The carousel fragment, and probably its presenter, need wiring to this method. A test should pin down that the emitted list equals the parsed first page's results and that errors reach the subscriber.